A module row whose action type is 1107 (the shake module) opens a blank content area today, because BaseActivity has no view for that type. The screen should let the user shake the phone, play a sound, and show each result in its layout. When a fetch fails it should warn and offer the shake prompt again.

BaseActivity checks actionItem.type against each known module type and adds the matching view to contentLayout, filling it with RelativeLayout.LayoutParams(-1, -1). Type 1105 gets a CListMapView, but nothing handles 1107, so a shake entry shows nothing. Other files supply CShakeView, which listens to the accelerometer, plays the sound and fetches results in the background. In BaseActivity all I need is one more branch in the same if chain. Unlike the map view, it builds a CShakeView from this and the actionItem, because the shake request needs actionItem.actionParam. It is sized and added the same way as the others. An if-per-type chain is clumsy, but I keep it so the shape matches the rest of the method, and a dispatch table would touch unrelated branches.

The test should open the shake module row and find a CShakeView in contentLayout. It then fires accelerometer events and checks several things. The first result appears in its type view and the sound plays. The next shake hides the earlier result. If the server is stopped, the connect-failed toast appears, the overlay returns, and the view is no longer busy.